SetLocationCallback still extends the old ApiCallback. The other request handlers in app.api.handlers are moving to RetryCallback. It should move too, so every handler shares one base. It must still forward QoS details and report errors under the BaseRequestModel's api key.

SetLocationCallback currently extends app.network.callbacks.ApiCallback. Its siblings (ModelResponseCallback, GatewayConstCallback, ListWrapCallback and the rest) are being rebased onto callback.RetryCallback at the same time. Those siblings also change their constructor parameter from CameraService.ResultListener to ResponseCallback. This class already takes a plain ResponseCallback, as its Javadoc says. So here only the superclass and its import need to change; the `source` and `listener` fields stay as they are.

I could leave this one handler on ApiCallback, but that keeps a mixed hierarchy. It also probably blocks retiring ApiCallback later. I still need to check two things in the whole project. First, RetryCallback must accept the constructor argument this class passes to super. Second, it must declare the same success, message and error hooks this class overrides, or the overrides will break. A test should build SetLocationCallback with a ResponseCallback and a FetchRequest and check that it is a RetryCallback. It should also check that QoS details still reach the listener and that failures still carry the BaseRequestModel's api key.